When a native ad request fails in the AM fallback chain, the log line goes through an unclear accessor, `c()`, on `LoadAdError`. It does not plainly report the error code. Every failure handler should log the load error code under the "AMNative" tag. That lets someone debugging no-fill or misconfigured units see why each slot failed before the chain moves on. The fallback behaviour must stay the same.

Each `onAdFailedToLoad` in this listener takes a `LoadAdError`. It logs "Error-" plus `adError.c()`, hides `cardLargeTemplate`, and then either tries AM5 (when it is configured) or hands off to `AllCommonAds.sdkNative`. `c()` is an unclear member name. Sibling callbacks are also moving from unclear type names to `LoadAdError` and `AdLoadCallback`, so `c()` probably no longer lines up with the named error type. The readable accessor for what the message means is `getCode()`.

I'm keeping the edit to the log expression in all three handlers: AM4 failure, the nested AM5 fallback, and the later builder's failure. I won't change the message format or switch to a full error description, because the "Error-" prefix and the "AMNative" tag should stay greppable and match the other callback classes. The hide-then-fallback order and the empty-string check for AM5 stay as they are. The other separate callback classes need the same substitution, and any remaining `c()` calls on load errors elsewhere still need a look.

A test should force a load failure with a known code. It should assert that the log reads "Error-" followed by that code, that the card is set to gone, and that the correct next step runs: AM5 when it is set, otherwise `sdkNative`.